The login handlers carry redundant casts, such as `(String) null` passed to `onLoginFailed` and `(Context) activity` passed to channel-id lookups. They add noise and compiler warnings. Remove them so the code reads cleanly, with login success and failure reporting exactly as before.

In `DmmLoginHandler`, three paths call `onLoginFailed((String)null, callback)`. The first is `onCancel`, which reports a cancel as a failure with no message. The second is the branch where `result` is null or not `isSuccess()`. The third is the `Activity.RESULT_CANCELED` case. The cast only does something if another two-argument `onLoginFailed` overload could also take a null first argument. So before dropping it, I still need to check that overload resolution stays unambiguous and still picks the String version. If a competing overload exists, the cast has to stay.

The same clean-up applies elsewhere. `(Context) activity` in the Line login classes is redundant because an `Activity` is a `Context`, which also makes the `Context` import unused. The outer `(ArrayList<byte[]>)` cast on `Serializer.checkedList` should go if that method is probably generic in its return type. None of this should change behaviour. A test should pin down that cancel, a failed result and `RESULT_CANCELED` still notify failure with a null message.